The per-seller summary screen does not pick up the seller configured on the device, so the seller's name and figures are probably missing or wrong. It should resolve the seller number stored in the device configuration and show that seller's summary.

Right now `codVendedor` comes from `funcion.GetString`. The value passed in is the text "(SELECT MAX(RTRIM(ESVENDEDOR)) FROM CONFIGURACION)", with the hope that it runs as a subquery. `GetString` probably binds or quotes that argument as a literal. If so, `RTRIM(NUMVENDEDOR)` is compared against the subquery text itself, nothing matches, and `codVendedor` ends up empty. The `DESVENDEDOR` lookup that fills `txtVendedor` then fails as well.

I'll make a separate `GetString` call that reads `MAX(RTRIM(ESVENDEDOR))` from `CONFIGURACION` where `CODCONFIGURACION` is "1", and feed its result into the outer lookup. Keeping both steps on the same helper fits how the rest of the screen queries data, so I won't write a raw `rawQuery` here. The catch is that this assumes the configuration row has `CODCONFIGURACION` 1. That still needs checking against how the table gets populated.

A test should set `ESVENDEDOR` to a known seller number and assert that `txtVendedor` shows that seller's name.